The data-binding classes for our layouts (the five-button icon row, the single-text item, the empty-image view, the admin list, the error state, the Google sign-up and popup header layouts, and others) are hard to read and maintain. Their lifecycle methods have single-letter names: f, g, i, k, r, n and o. Nobody can tell from a call site whether it runs bindings, invalidates them or checks for pending work. We want every binding class and its base to use names that say what each method does, with no change in behaviour.

Today ButtonsWithIconBinding calls k() in its constructor to force the first pass. Its f() snapshots and clears m_dirtyFlags under the lock and then calls g() on fourthItem, fifthItem, secondItem, thirdItem and firstItem in that order. Its k() sets the flags to exactly 0x20, calls k() on each child and then r(). Its i() returns true if its own flags are nonzero or any child's i() is true. The simpler bindings follow the same pattern with a single flag set to 1. Their constructors get the bindings array from n(...), and their o(...) always returns false. The logic is fine; the names are the problem. I read them as execute bindings, execute pending bindings, has pending bindings, invalidate all, request rebind, map bindings and on field change, and I'll use those names.

These methods are overrides of, or calls into, the shared base binding class. So this can't be done one file at a time. The base class declarations still need a look and must be renamed along with every subclass, or the @Override annotations and calls stop compiling. That includes the static call through ViewDataBinding in AdminListBinding and ErrorStateBinding. Keeping the base names and adding forwarding aliases would leave two vocabularies side by side, so I'm doing a straight rename across all binding classes.

Behaviour must stay byte-for-byte the same. That covers the lock around the flags, the 0x20 reset value, the order in which children are invalidated and executed, and the early returns in the pending check. For tests, the build itself catches any missed override. A small behavioural test should also pin three things. After construction, a binding reports pending work. After executing pending bindings, it reports none. Invalidating ButtonsWithIconBinding makes it report pending work again, including through its children.